The glow-drawing views call a helper named `d0_2.a()` when a list of rectangles turns out to be empty. The name says nothing, so readers have to look it up to learn that it fails on a missing element. It should be renamed so each call site explains itself.

When the rectangle list is empty, the left/right bound computations call `d0_2.a()` and then `return null`. The comment there says `onDraw` returns early on an empty list, so this branch should never run. Even so, anyone reading the min-left and max-right scans has to stop and chase down what `d0_2.a()` means. I'm renaming the class to `NoMatchingElement` and its method to `fail()`. That keeps the existing sequence intact: the empty check, the call, and the `return null` after it. The rename also describes the intent, which is to fail because there is no element to take.

The helper is shared, so the import in every file that uses it must change too. That includes the sibling left-edge curve drawable, and probably others I still need to find across the project. I'm not changing any behaviour, so the tests only need to confirm that everything compiles and that non-empty lists still produce the same bounds.